In the event-sending code, every request path copies the configured endpoint into a StringBuffer and immediately converts it back to a String before passing it on. This is pointless noise repeated in several places. The endpoint string should be handed to the sender as-is, with unchanged behaviour.

In CustomEvent, both send methods build a StringBuffer from domainUrl, call toString() to get url, and pass that to SendRequestTask.execute. Nothing is appended, so url always equals domainUrl. The copy only adds an allocation and three lines of noise, including a "Source URL" comment. EventTask has the same pattern in two places: one before SendRequestTask.post and one before the instrumented execute call. I'm cleaning all four together so the style stays consistent. I'm not adding a shared URL-building helper, because there is nothing to build.

There is one edge case. If domainUrl is null, new StringBuffer(null) would throw a NullPointerException at the copy step. Passing the value straight through moves any such failure into SendRequestTask instead. That probably needs a look at how domainUrl is set. A test should check that the URL SendRequestTask receives equals the configured domainUrl, and that the referrer is still forwarded.